The action classes are full of explicit downcasts that do nothing: the active window, the book view's content view, the book, selections and compound edits are all cast to types they already have. These casts are noise and hide real type mismatches. They should go across the actions, with behaviour left unchanged.

In MultipleEnterAction.actionPerformed, the result of ActiveWindowHolder.getActiveWindow() is cast to SpreadsheetWindow, and view.getContentView() is cast to SheetContentView. The same pattern appears in InsertCellsAction, ReleaseNotesAction and ClearFormatsAction, along with casts on getBook(), getSelection() and compound edits assigned to UndoableEdit. Those accessors probably already declare the narrower types, or are generic, so the casts are redundant. I still need to check each accessor's declared return type, because dropping a cast that is really needed would break compilation.

I would rather delete the casts than add wrapper helpers or suppress warnings, since the type system already does the work. The control flow stays as it is, including the null check on the window and the call to execute(2) when the input mode is not 0. For the same reason there is no behaviour to test. A clean compile across all the action classes is the check, and the existing action tests should still pass.